On the trusted apps screen, the app list is filled on a background thread while the search box can already filter on the main thread. A search typed during loading finds nothing and is not reapplied once loading ends. The list should stay consistent across threads, and any pending search should then apply to the full list.

Right now loadAppList runs on a worker thread and appends each AppItem straight into allItems. Only the posted Runnable hands allItems to mainAdapter. The search filter reads allItems on the main thread, so it can see the list while it is still being filled from another thread. That is a data race on an ArrayList. A query typed before loading finishes sees an empty or partial list, and nothing runs it again afterwards.

I'll build a local list, loaded, on the worker thread. In the posted task, after the isFinishing check, I'll assign it to allItems, so the main thread only ever sees a finished list. Adding a lock around the shared list would work too, but it is heavier than publishing once on the main thread. After setItems I'll call filter(searchBox.getText().toString()) so the current text applies to the full list. With an empty query it should probably show everything, but filter's handling of an empty string still needs a look. allItems must not be final. A test should type a query before loading completes and check the filtered result once the list arrives.